Several local names in ScriptManager say something other than what they hold, and anyone reading the script engine is misled. The Script constructor takes a parameter called card and stores it as cpu. The one-in-N chance for a capture remark is held in a variable called pos. The search progress percentage is held in nodes, next to the real node count. The wardrobe index offset is called cardinal. I want these renamed so each name says what it holds. Behaviour must not change at all. This is a readability cleanup that makes later work on this class less error-prone.

The names misstate what they hold. In the Script constructor the parameter card is assigned straight to this.cpu, and the doc comment has to explain "card is stored as cpu". In the capture-remark branch, pos holds 10 when to_fig is 1 and 5 otherwise, then goes to rnd.nextInt, so it is an odds denominator, not a position. In the progress code, nodes holds 100f times sf_get_nodes_searched() divided by iq_nodes, which is a percentage, yet it sits beside iq_nodes and a real node count. In the cloth lookup, cardinal is -1 when flag_pred_result is -1 and 0 otherwise, and it is added to get_save_mass(1) as an index offset.

I rename them to cpu, one_in, percent and shift. Those match the field they fill, the "chance 1 in 10" wording already in the comment, the value passed to redraw_progress, and the offset role. Naming the constructor parameter cpu shadows the field, but the body already writes this.vid and this.cpu, so this.cpu = cpu reads clearly. The doc comment then drops the "stored as cpu" line and just says a cpu of -1 matches any cpu. I leave the surrounding comments as they are, because they already describe the values correctly. I considered wider cleanups, such as the rnd array or the Russian comment, but I keep this to the four misleading names so that it stays a pure rename.

All four names are locals or parameters, so callers are not affected. Constructor calls pass arguments by position, so no call site changes. Each renamed local lives only inside its own block. Nothing else should need editing, though a quick build would confirm there are no leftover references. No behaviour changes, so no new test is needed. If anything, existing script and progress behaviour should stay identical: redraw_progress gets the same percentage and cpu_garb_descr is indexed the same way.